Several providers, adapters and mapper functions each have a constructor that takes an int and does nothing with it. Call sites pass 0 to it for no reason. That unused parameter makes readers wonder what the value means. Remove it, so that every class is built only through its plain no-argument constructor.

In this connector's service registration, `ProximalChargeConfigProvider` and `ChargerUserAdapter` are built with a literal 0. Both classes have an `(int)` constructor with an empty body. The provider's own doc comment says the flag is ignored and that it builds the same provider as the no-argument constructor. The same pattern shows up across the codebase, for example in `EmptyChargerDeviceProvider`, `RemoteChargeConfigProvider`, `ConnParamSummaryMapper` and the login mapper functions. I want the int overloads gone everywhere, not just stop passing 0 here. If I only change call sites, the dead overloads stay and invite new callers.

Deleting an overload breaks every caller, so I need to switch every `new X(0)` in the project to `new X()` in the same change. That includes other connectors, `SecondaryAuthDialog`, and `logout()` inside `ChargerUserAdapter`. I also need to reword the doc comments that mention the ignored argument. Behaviour should not change, because the no-arg constructors build the same objects. For that reason the build compiling is the main check. An existing test that asks the connector for `ResultSource` and `UserApi` and gets these implementation types should still pass.